The Robolectric tests cast the result of every findViewById call to the view type they expect: ListView, WebView, EditText, TextView, PullRefreshListView. Since findViewById became generic, these casts do nothing. They clutter the tests and draw redundant-cast warnings from the IDE and lint. The stock detail tests should assign the lookup straight to a typed local, as should the other activity tests that use the same pattern. Behaviour must not change. The aim is tests that read more cleanly and a build with fewer warnings, without touching what any test checks.

Across the stock detail tests, each view lookup is cast to its target type before being stored. The ListView for relatedList and the WebView for earnChartView are cast this way, and so are the discussView page and the msgbox EditText. The same lookup on the activity returned by open("AAPL") is cast too. Because findViewById is declared generically, it already infers the return type from the variable it is assigned to. That makes each of these casts redundant, and the tools flag them as such.

The fix is to drop the cast wherever the result goes directly into a typed local, and let inference do the work. I keep casts where no assignment target exists to infer from. The list edit tests have an example: an inline lookup that calls setText on the result must stay cast to EditText, because setText is not on View. It could be rewritten to go through a local, but that adds lines for no gain. I leave it alone. The same rule holds for inline casts such as the SwipeMenuLayout cast on a row returned by getView, since that is not a findViewById result at all. The wider pass reaches lookups on child views as well, such as the tick and lastPrice TextViews found on list children. It also covers the PullRefreshListView for positionsList.

One edge case needs care. A generic lookup assigned to the wrong type now fails at the point of assignment with a ClassCastException, just as the explicit cast did, so the failure behaviour is unchanged. Lambdas that capture these locals, like the eventually blocks, still see effectively final variables, so nothing there changes. This relies on the compile SDK providing the generic signature. That is probably true given that the other test classes adopt the same form, but the build settings still need a quick look.

No new test is needed. The existing assertions have to keep passing unchanged: related list counts matching the peers array, the earnings chart URL push, link handling on the discuss page, and the comment box keeping its text when the user is signed out. The change is mechanical, so the compiler and the current suite are the check.